The WeChat helper's intent handler reports true whenever an API object exists, even when the SDK did not actually handle the intent. Callers need the SDK's real result. Sharing from an image URL also leaks the stream and crashes when the image cannot be decoded.

Right now, when `getWXApi()` is non-null, the handler calls `mWXApi!!.handleIntent(intent, handler)`, drops its boolean and returns true. Callers then treat an intent the SDK rejected as handled. The fix is to return the SDK's result directly. I'll leave the null branch returning false. Any caller that relied on always getting true probably needs a look.

In the thumbnail code, the URL path opens a stream through `URL(info.imageUrl).openStream()` and never closes it. Wrapping it in `use` closes it even when decoding throws. `BitmapFactory` returns null on undecodable data, and passing that to `createScaledBitmap` would fail outside the `IOException` catch. So I'll only scale to 150x150 and recycle the input when it is non-null, leaving `bitmap` unset otherwise. Tests should cover these cases: the SDK returning false gets passed through, and a URL that is not an image no longer crashes the share.